Logbook entries store the weight unit as its code, such as "LB" or "MT", but the short weight-unit check only ever returns the unit itself. Logbook callers should get the code back, or null, while daily report callers keep getting the unit unchanged.

Today the short form validateWeightUnitOfMeasure(msgs, value, required, reportDate) lives in FieldValidationRuleManager and returns a UnitOfMass. It parses the value itself: it uppercases it, looks it up with UnitOfMass.codeValueOf, raises WEIGHT_UNIT_OF_MEASURE_IS_REQUIRED or WEIGHT_UNIT_OF_MEASURE_IS_INVALID, and ignores the date. The logbook manager needs a String form with the same parameters. Java will not let a subclass override a method with an unrelated return type. So I am taking the short form out of the base class and giving each subclass its own. In this daily report manager it still returns UnitOfMass. Renaming the logbook method was the other option, but then its callers could not use the natural name.

The new daily report form delegates to the full common check with NO_CONTEXT and -1 indices, and it now passes reportDate through. I still need to confirm that this path uppercases and reports the same two messages as the old parse. I also need to check for callers that reach the short form through a FieldValidationRuleManager reference, because those will stop compiling. Tests should cover lowercase input, a blank value that is required or not required, and an invalid code. Each case should return the same unit or null, with the same messages as before.